The change-phone screen is hard to read and maintain. Its calls to the keyboard helper, the toast helper, the observable type, the request body type and the string building all go through short, unclear names such as g_2.b, ToastUtils.a, ob.d_2 and bd.a0_2. Nobody can tell what they do without digging. The screen should use the normal, descriptive API names of the libraries it relies on, in line with the neighbouring account screens. Its behaviour must not change: the same validation order, toast texts, request parameters and countdown.

Right now getCode in ChangePhoneActivity checks whether the soft keyboard is up and hides it if so, using g_2.b and g_2.a. It then rejects an empty number with "请输入手机号" and a malformed one with "请输入正确的手机号", focusing the phone field each time. Only then does it request a code through sendMobileCode(2, mobile). On success it starts CountDownUtil.countDownTime on the button whatever comes back. It then toasts either the valid code from customData or result.message. The bind method validates the phone the same way, then the code with "请输入验证码", and calls updateBindingPhone. None of that logic is wrong. The problem is only that the helpers are reached through names that carry no meaning, so a reader cannot tell a visibility check from a hide call, or a toast from anything else.

I am replacing each unclear reference with the descriptive API of the library it belongs to. g_2.b becomes KeyboardUtils.isSoftInputVisible and g_2.a becomes KeyboardUtils.hideSoftInput. ToastUtils.a becomes ToastUtils.showShort. ob.d_2 becomes io.reactivex.Observable and bd.a0_2 becomes okhttp3.RequestBody. The e_2.j("") call becomes a plain new StringBuilder(""), which keeps the appended code string exactly as it was. I need to confirm that ToastUtils.a really is the short-duration toast before I swap it. If it were the long variant, the user-visible duration would change. I keep the fully qualified names inline rather than adding imports. The surrounding code in this file already writes them that way, and that keeps the change focused. FeedBackActivity takes the import route, and either works, but mixing both styles inside one file would be worse.

The override of getObservable only compiles if RequestUtil.ObservableProvider declares its return type as io.reactivex.Observable with the same bounds. It also needs BaseRequestParams.hashMapParam to return okhttp3.RequestBody, and the ApiService methods sendCode and updateBindingPhone to return matching observables. So those declarations probably have to move to the same names in the same pass. The sibling screens, AddEmailActivity, ChangeNameActivity and FeedBackActivity, get the same treatment so the whole group stays consistent and compiles together.

The edge cases are behavioural rather than structural. The keyboard must still be hidden only when it is visible in getCode. The validation order and early returns must stay the same, so a malformed number never triggers a request. The countdown must still start even when customData is null. The toast must still fall back to result.message in that case. The request type code 2 for sendMobileCode must not drift. I am not touching any of these conditions, only the names around them.

A test should pin down the messages shown for an empty number, an invalid number and an empty code. It should also check that no request goes out in those cases, and that sendMobileCode is called with 2 and the typed number. On a successful response it should check that the countdown starts and the toast shows the valid code. With no customData it should check that the countdown still starts and result.message is shown. Beyond that, a clean compile of the project is the main check that every renamed type lines up with its declaration.